The error-handling utility is still called ErrorHandler2, a leftover name that implies a first version that is no longer around. Give it the plain name ErrorHandler throughout the codebase, so presenters, fragments and the DI component use one clear name and behaviour stays the same.

SavingsPresenter takes an ErrorHandler2 through its @Inject constructor and keeps it as errorHandler, next to the navigators, BankAccountsStore, SavingsEndpoint and ResourceStrings. The same type is imported and injected across many classes. Among them are Kotlin presenters such as NewSavingPresenter, ExistingLoanPresenter and PhoneValidationPresenter, and Java fragments using @Inject fields. The Java component interface also exposes it as errorHandler2(). The "2" suffix carries no meaning now, so the whole job is a rename of the class in com.solletor.util.

I will rename the type itself and not add a typealias or a wrapper class. Keeping both names would leave the confusion in place. In this file only the import and the constructor parameter type change. The property name errorHandler already fits, so every call site in the class stays the same. Elsewhere, the component's provision method should become errorHandler(), and anything that calls errorHandler2() probably needs updating too.

Nothing changes at runtime, so the check is a successful compile plus the Dagger graph still providing the handler to every injection site.